Code in another package cannot reach an event relay's forwarder, the relay it belongs to, or the relay's listener, because they are package-private. The listener also only accepts full load events. A task that has just a window index and a media period needs to report through a source's forwarder to that listener.

Today `EventRelay` is a package-private final class. Its `listener` field, its `Listener` interface and its nested `Forwarder` with the `outer` field are all package-private too. `Listener` has a single method, `dispatchLoadEvent`, which takes a window index, a `MediaPeriodId`, a `LoadEventInfo` and a `MediaLoadData`. `RegionUpdateTask` in package app needs to hold a `Forwarder` and, when it runs, call through `holder.outer.listener` with an `Integer` and a `MediaPeriodId` taken from a `Pair`. That does not compile: the types are not visible outside o, and there is no two-argument event on `Listener`.

I am making the class, `listener`, `Listener`, `Forwarder` and `outer` public, and adding a period-only dispatch method to `Listener`. The constructors stay package-private, because callers in app only receive forwarders. The new method is abstract, so every `Listener` implementer probably needs it added, and I still have to check each one. `ArgsDispatchTask` should call `dispatchLoadEvent` with its four values.

Casting the `Pair` still throws unless the first value is a non-null `Integer` and the second is a `MediaPeriodId`. A test should check that running `RegionUpdateTask` calls the new method exactly once with the pair's values and does not call `dispatchLoadEvent`.